The Vestax VCI-100 MKII action map still routes its pitch fader work through a background-thread helper that lives elsewhere. Incoming MIDI messages must not wait while a pitch change is handled. There is also no shared way to ask whether the Aqua look and feel draws titled borders or whether the Mac Quartz pipeline is active, so layout and rendering code cannot adapt to either.

The Swing utility class already offers ways to run work on the event thread and a BPM helper, but it has nothing for plain background work and no platform checks. The MIDI action map runs its pitch handler off the MIDI thread through a separate thread helper. I want that entry point in this class, so I add a static method that wraps the runnable in a new daemon thread named "Background task" and starts it. I make it a daemon so a pending task never keeps the JVM alive at shutdown. A new thread per call is simple; a pool would keep order and limit churn, but fader events are cheap, and I leave ordering as it is. Pitch updates that race on separate threads could still land out of order, and that needs a look.

I also add two checks. The first asks UIManager for the current LookAndFeel and returns true only when its ID is "Aqua", guarding against null. The second reads the apple.awt.graphics.UseQuartz property and returns true when it equals "true" in any case. The action map's imports and call sites must switch to the new method. Tests should check that the runnable runs on a daemon thread other than the caller's, and cover the property check when the property is unset, "TRUE" and "false".